Helpers for tagged logging and tracking-event reporting on AdsController's companion are defined both in the companion and in the com.google.ik_sdk.ads extension file, which is still marked as held. Callers should get one definition of log, logTagged and logTrackingEvent, with the extension file taking part in the build.

Right now the AdsController companion declares log and logTagged as members that both forward to runTagged. It also declares a suspend logTrackingEvent that forwards to instance.trackAdEvent. The extension file already has an AdsController.Companion.log with the same shape. Kotlin always picks a member over an extension with a matching signature, so that extension is shadowed and never called. The file also carries a comment saying it is held until ads2.AdsController is in the build.

I'll drop the three members from the companion and make the extension file the single home for them. That means adding logTagged and logTrackingEvent there, importing IKAdError, and deleting the held note. I'm not keeping the members and removing the extensions, because the extension file already gathers the other companion helpers such as resolveTime and logInfo.

The new logTrackingEvent calls instance.trackEvent rather than trackAdEvent. I still need to check that trackEvent accepts these six arguments in this order and is reachable from the extension's package. Callers outside com.google.ik_sdk.ads will now need the extension imports.

A test should confirm that log and logTagged still produce the same tagged output as before. It should also confirm that logTrackingEvent forwards every argument unchanged.